The end-ride flow that runs after the lock photo uses navigation events named LoadingState, ErrorState and ContentState, and its fragment extends a generic FlowButton base. None of these names says what the event does: return to the map to end the ride, go back, or open support. The names should say what each event does, so the flow reads clearly and is harder to wire wrongly.

Today RenviViaViewModel emits LoadingState in two cases: when the lock is observed as locked, and when the user taps OK on the not-detected screen. It emits ErrorState from showLockDetected and ContentState from onContinue. The fragment maps LoadingState to putting KEY_END_RIDE_REQUESTED on the previous entry and going back. It maps ErrorState to a plain navigateBack and ContentState to the support screen with SupportOrigin.EndRideBikeLock. These are UI-state names applied to navigation, so anyone reading the `when` has to work out that "Loading" means "end the ride". I am renaming the events to EndRide, NavigateBack and ContactSupport. Only the names change; each event keeps its behaviour. I am also giving the fragment a dedicated base class in place of FlowButton.

Every emitter and observer has to move in step. That covers the ViewModel, this fragment's `when`, and the screen's comment about returning from support. I am also dropping the stray "endride:" notes in comments. The `when` is exhaustive, so the compiler catches any case I miss. A test should pin the mapping down. A locked lock and the OK tap after all attempts should both emit EndRide. showLockDetected should emit NavigateBack, and onContinue should emit ContactSupport. On the fragment side, EndRide must set the flag on the previous entry before navigateBack, and NavigateBack must not set it.